On the parity insurance screen, un-buying the driver seat liability cover (司机座位险) refreshes the dependent section keyed 7, even when passenger seat liability cover (乘客座位险) is still checked. That wrongly resets the section while a seat cover remains bought. The refresh should happen only when neither seat cover stays selected.

Right now two paths mark the driver seat cover as not bought: the checkbox listener's unchecked branch, and the dialog handler when the chosen text equals "未买". Both call toRefreshThreeUI(7) unconditionally. They also set isBuySjzwx to false, and the checkbox path updates the label and saves "0" for carinsure_basic_seat_responsibility_driver. Section 7 probably depends on having any seat cover at all, driver or passenger, so refreshing it while parity_type_two_ckzwx_checkbox is still checked is wrong.

I'll guard both calls with a check that the passenger checkbox is not checked. The other updates stay unconditional. The passenger-side handlers probably need the mirror check against the driver checkbox, and that still needs a look. A test should cover both paths: un-buy the driver cover with the passenger cover checked and confirm section 7 stays as is, then un-buy it with the passenger cover unchecked and confirm the refresh happens.